The older screens being brought into the app, in both Kotlin and Java, expect to read the lifecycle monitor's current activity as a property (`currentActivity`) and to reach the monitor through an `instance` handle from Java. Today the monitor only offers a `getCurrentActivity()` function, so those callers cannot compile against it. The monitor should expose the current activity as a read-only property and be reachable from Java through `instance`, with behaviour otherwise unchanged.

`ActivityLifecycleMonitor` is a Kotlin object. It stores the current activity in a private `WeakReference<Activity>` named `currentActivity` and returns it through `getCurrentActivity()`. The new helpers call `ActivityLifecycleMonitor.currentActivity` as a property, and Java code probably expects `ActivityLifecycleMonitor.instance`. I can't simply make the existing field public, because it holds the reference itself, not the activity. So I rename the backing field to `currentActivityRef` and add a `val currentActivity: Activity?` whose getter dereferences it. In Kotlin, that getter still compiles to `getCurrentActivity()`, so Java callers of the old method keep working. Kotlin callers that wrote `getCurrentActivity()` now have to use the property, and I need to check the rest of the project for those. For Java, I add `@JvmField val instance = this`, so `ActivityLifecycleMonitor.instance` works next to `INSTANCE`.

Behaviour must stay the same. `onActivityCreated` and `onActivityResumed` both still replace the weak reference, so resuming an older activity makes it current again. The property returns null once the activity has been collected. A test should check three things: the property returns the last created or resumed activity, it turns null after the referent is cleared, and `instance` is the same object as the monitor.